When a button in a button panel is given a width factor, its label can be cut off if the label needs more room than the standard width times that factor. This happens with longer or translated labels. Such buttons should grow wide enough to show their whole label. Otherwise they still get the requested width.

In addImageButton, when widthFactor is above zero, the preferred width is forced to BASE_BUTTON_WIDTH times widthFactor, rounded. The height stays the one the button asks for. Whatever width the button's own preferred size reports is thrown away. A label or icon wider than that fixed value gets truncated. I keep the fixed width as a floor and take the larger of it and the button's own preferred width. That way, buttons with short labels still line up at the standard widths. I also adjust the Javadoc to describe this.

I prefer this over raising the factor at each call site. Those factors would depend on the label text and language. The behavior for a factor of zero or less stays as it is. Because the button's preferred size is read once, right after creation, a label changed later does not widen it again. That case probably still needs a look. A test should check two cases. With a short label, the preferred width equals the rounded base width times the factor. With a long label, it equals the button's natural preferred width.